The network callbacks in the login screen, and in other activities such as the machine reset screen, parse server responses with confusing variable names. The top-level response object is called `jsonObject4`. The nested `data` object is then called `jsonObject`, which is the name a reader expects for the response itself. This makes the token and user-profile handling hard to follow and easy to get wrong when someone edits it. I want the names to say what each object holds, and to be the same across activities. Behaviour must stay exactly the same: same keys read, same preferences written, same toasts shown.

In the two `onSucceed` handlers of `LoginActivity`, the raw `result` string is parsed into `jsonObject4`. That object's `code` is checked against 100. On success its `data` child is pulled into a variable named `jsonObject`, and fields are read from it: the access token in the first handler, and `workerSn`, `mobile`, `avatar`, `userName`, `roleType`, `isTools` and `userId` in the second. On failure the `message` is read from `jsonObject4` and shown in a toast. The second handler also clears the default shared preferences first. The logic is fine. The problem is that the names are backwards: the generic name sits on the nested object, and the numbered name sits on the envelope.

My plan is to rename the envelope to `jsonObject` and the nested object to `data`, matching the key it comes from. I could leave the envelope as `jsonObject4` and only rename the child. But the numeric suffix means nothing, and `MachineResetActivity` uses the same `jsonObject4` pattern in its handlers, so it's better to settle on one convention everywhere. In that activity there is no nested object variable in the hunks I'm touching, since the `data` array goes straight into `array`, so there the rename is just `jsonObject4` to `jsonObject`. Other activities probably follow the same copied pattern and still need a look.

The risk in a rename like this is a missed reference. If a read of `access_token` or `userId` kept using the old `jsonObject`, it would now point at the envelope. `optString` would quietly return an empty string, and there would be no compile error. So I'll check every `optString` call on the success path and make sure it reads from `data`, and every `message` read on the failure path and make sure it reads from the envelope. Also, `user_id` is stored under the key `userId` from the response and then passed to `JPushInterface.setAlias`. That mapping has to stay as it is.

No behaviour should change, so a test should feed each handler a sample response and check the result. A response with code 100 and a populated `data` object should store the token, the six profile preferences and the user id, with the right values. A response with a different code and a `message` should show that text in a toast, and on the login path should clear the preferences. The same kind of check applies to the two list-loading handlers in the reset screen, which should still fill the selection windows from the `data` array.